The ad banner code in the About Us fragment, the book info fragment and the main activity points at ad classes in packages named `h2` and `k2`. It also calls methods with unclear names such as `AdSize.a(...)` and an `AdListener` override called `f()`. This code is hard to read and hard to maintain, and it may not match the public Google Mobile Ads SDK surface. I want every ad call written against the SDK's documented classes and callbacks. The banner setup should behave as today: test device registration, an adaptive banner sized to the available width, and the banner shown once an ad loads.

Right now the fragment imports `AdListener`, `AdRequest`, `AdSize`, `LoadAdError`, `MobileAds` and `RequestConfiguration` from `h2`, and the initialization types from `k2`. It copies `testDeviceIds` into a second list, `testDevices`, and passes that list to a four-argument `RequestConfiguration(-1, -1, null, testDevices)`. It gets the banner size from `AdSize.a(getActivity(), adWidth)` and loads with `new AdRequest(new AdRequest.Builder())`. The listener overrides `f()` to make `adView` visible. None of these names say what they do. If the SDK's load callback is not actually `f()`, the banner would never become visible.

I'm moving every import to `com.google.android.gms.ads` and its `initialization` subpackage. I'm also switching to the documented entry points. `RequestConfiguration.Builder().setTestDeviceIds(...)` replaces the positional constructor, and the duplicate list goes because it only cleared and refilled a copy. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `AdSize.a`, `new AdRequest.Builder().build()` replaces the wrapping constructor, and `onAdLoaded()` replaces `f()`. I could keep the positional constructor and just swap the imports, but the `-1` and `null` arguments are opaque. The builder probably leaves those tags unspecified by default. I still need to confirm that this matches the current behaviour.

The book info fragment has the same block, and `MainActivity` calls `h2.MobileAds.initialize` with fully qualified `k2` types, so both get the same swap. Any other fragment that builds a banner probably needs it too. `LoadAdError` is still imported, so I'll check that any failure override further down uses the public signature. A check should confirm three things. The build compiles against the SDK. The configured test device ID is the one registered. `adView` goes from hidden to visible only after a successful load, with the requested width matching the truncated dp value.